The channel list screen (Channel2ListFragment) is still switched off in the main activity's fragment injector wiring, so it cannot be injected or reached. It needs to be turned back on. Its own injection code also has to compile and work with the rest of the injector setup, so the screen gets its Android injector and a working view-model factory when it opens.

In the main activity subcomponent, the Channel2ListFragment import, its subcomponent factory provider and its entry in the dispatching map are all commented out. Until they come back, the fragment's own subcomponent `inject` is never reached. That `inject` has two problems. It assigns `androidInjector` directly as a property, which probably doesn't match how DaggerFragment exposes that field, so I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector` with the main activity's dispatching injector. It also builds the view-model map with a value type of `Provider<out ViewModel>`. `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE` and the shared providers probably don't all fit that bound, so I'll widen the value type to `Any`. This needs a check against what ViewModelFactory's constructor accepts.

The expected size hint of 15 and the `buildOrThrow` behaviour stay as they are. A duplicate class key must still throw IllegalArgumentException. The fragment source needs matching fixes against the current component APIs: the search toolbar's renamed parameters, `currentContent` instead of `getCurrentContent()`, the renamed SwipeRefresh parameters, a `toBundle` on the search filter args, and the `stringRes` label on SearchContentType. A test should check that injecting Channel2ListFragment through the main activity sets both `androidInjector` and `viewModelFactory`. It should also check that the factory creates each of the 15 mapped view models without a cast failure.